When the app asks for missing permissions at startup, it fires the contacts request and the notification request back to back. Android handles only one permission request at a time, so on API 33 and later the notification prompt can be dropped. Users should see the contacts prompt first and then the notification prompt, one after the other.

Right now requestMissingPermissions launches contactsPermissionLauncher if isContactsGranted is false, and then in the same call goes on to the notification check, which requests POST_NOTIFICATIONS on SDK 33 and above. The two requests overlap. The system serves one at a time, so the second one is likely lost or ignored. The contacts launcher's callback only stores the result in isContactsGranted, so nothing ever asks for notifications again after the contacts answer comes back.

I'll move the notification part into its own method, requestNotificationPermission. In requestMissingPermissions, I'll return right after launching the contacts request. The contacts result callback will then call requestNotificationPermission whether contacts was granted or denied, so a denial doesn't block the notification prompt. When contacts is already granted, the notification request runs straight away. Chaining through the callback is better than guessing a delay. Below API 33 the new method does nothing, as before.

A test should check three things:
- With contacts missing, only the contacts request launches.
- Notifications are requested after that callback returns, whether contacts was granted or denied.
- With contacts already granted, the notification request goes out right away.